The settings test class refers to "job 40", "job 43" and "job 44" in its class comment and in its section comments. These numbers point at a numbering nobody reading the test can look up, so they add noise and will go stale. The comments should describe each group of tests by its subject alone, keeping the same groupings and meaning, so the file reads clearly on its own.

Right now the KDoc on SettingsMoreJobsTest lists the settings jobs it covers: content visibility and data sharing, quick switch, advanced features, accounts, apps and "more", open-source licences, and privacy policy. Three groups of these carry a parenthetical job number (40, 43, 44). The three section-divider comments inside the class start with the same "Job 40:", "Job 43:" and "Job 44:" labels. The numbers belong to some outside list, and the subject text next to each one already tells a reader what the section holds. They only make sense to someone who has that list, and they become misleading if the list is renumbered.

So I drop the numbers and keep the subject wording. In the KDoc I delete the parentheticals and leave the rest of the sentence as it is, including the note that the privacy policy page goes to a browser and nothing reaches a network. Each section comment becomes the subject phrase, capitalised, such as "Content visibility and data sharing". No test code, names or assertions change, so behaviour stays the same and nothing new needs testing. Other test files probably have matching job-number comments, for example SettingsJobsTest, and those probably need the same cleanup so the suite reads consistently.